Per-city screen texts come only from the app's bundled string resources, so changing a message for one city means shipping a new release. Remote config now carries per-city texts keyed by city code, screen label and key, and the app should use them for the selected city when present, falling back to the resources otherwise. A related problem: after the user's data is saved again (for example, when street parking reloads it), the selected city disappears, so screens such as activation lose the city name ("Seus créditos valem em São Paulo.") and any city-specific text.

Today AddressManager.getText builds the name "<label>_<key>" from the OrderActivationLabel and ReparkDialogText, resolves it as a string resource, and applies the region's themed version. There is no other source. getCityName reads SessionManager3.getCurrentCity() directly. The comment I'm about to write notes that a user save runs SessionManager2.cleanRealm and clears Realm's City rows, though not the user's choice. After that, getCurrentCity probably returns null, and the city name and any per-city lookup go missing, even though refreshAddress ran when the city was saved.

There are two fixes. For the lost city, I'll cache the City in a static field inside refreshAddress, which already runs after each save. A private city() helper returns Realm's city first and the cached one as fallback, and both getCityName and getText use it. I'd rather not touch cleanRealm itself. Other code may rely on it clearing everything, and the manager is the single place that answers "which city".

For remote texts, CityStringsLoader.getStrings() gives the parsed "cities_strings" JSON, shaped {cityCode: {label: {key: text}}}. I'll walk it with optJSONObject so that any missing level gives null instead of throwing. I'll use it only when the key actually exists, checked with has. That way a remote empty string still wins, and a missing key falls through to the resource lookup exactly as before. Guards are needed for null strings, a null city, and a null getCityCode(). Whether CityStringsLoader already fetches and parses at startup needs a check.

For tests, the CancelDialog message should show the remote-config text for SAO. A second test should save a city, let MainPlusActivity refresh it from /dashboard/cities/detail, sign in again so the user data is rewritten, then open ActivationActivity. That test asserts the screen still says "Seus créditos valem em São Paulo.", which pins the cached-city fallback.